When a speaker is online, tapping download on a song opens the device picker, but choosing an entry, including the phone (本机), does nothing. No song is sent anywhere, and nothing lands in the phone's download manager. Picking a target should send the pending song, or every song in a batch, to that device or to the phone. Without this, users cannot download anything while a speaker is connected.

Today, when `isDeviceValid` holds, both `download` overloads hand off to `mDnldUtil`, which shows its play window as a device picker. The picker reports the choice back through the shared `mHandler` as a message with `what` 0 and the picked row in `arg1`. `handleMessage` only has a case for 1 (the toast plus the list in `msg.obj`) and has no case for 0, so the choice is dropped. The message also carries no songs, so by the time it arrives the handler no longer knows what was being downloaded.

My fix keeps the pending songs on the utility as `mSongs`. The list overload stores the list, and the single-song overload wraps the song in a singleton list. Case 0 then calls `mDnldUtil.startDnldMusic(song, null, msg.arg1)` for each song. I could instead thread the songs through the picker's message, but the picker only knows a row, so holding the pending list here is simpler. Each new `download` call replaces the pending list, which suits a modal picker. I still need to check that no other sender posts `what` 0 to this handler. Routing to the phone only helps if `MusicDownUtils.download` really enqueues with `DownloadManager`, so that changes too. A Robolectric test should open a sheet, confirm the picker lists "Living room", tap 本机, and assert exactly one request with the routed media URL serving `audio/wav`.